The profile tests and the main-screen navigation tests each carry part of the sign-in and sign-out story. The profile suite logs a user in through the onboarding and login screens with national code and mobile. The drawer test ends by signing out through the exit row. That makes these suites long, repeats login plumbing in several places, and blurs what each suite is about. Each suite should cover only its own screen. The profile suite should cover completing registration and editing the profile. The drawer test should cover the header and rows. Session concerns, such as the name the drawer shows after login, should be checked where login is tested.

Today `ProfileTest` has a test, `national_code_and_mobile_sign_in_the_registered_user`, that registers a user with an avatar and clears `Prefs`. It then walks the launcher, taps `btn_no` four times through onboarding, and fills `edt_fatherName` and `edt_name` on the login screen. It asserts that it lands on `main_index` with `Prefs_family` and `Prefs_avatar` set and the form rows filled. `MainScreenNavTest.drawer_header_rows_highlight_and_exit` likewise finishes by tapping `l_exit`, confirming the dialog, and checking that the token is cleared and that the launcher now opens `todo`. Both tests reach outside their suite's subject into the session flow.

I'll drop the login test from `ProfileTest`, then remove the now-unused `EditText` and `main_index` imports and the class doc's mention of national-code sign-in. In `MainScreenNavTest` I'll cut the exit block, rename the test to `drawer_header_rows_highlight`, fix its doc, and drop the `Prefs`, `ShadowDialog` and `todo` imports. Rather than lose the one distinctive assertion, that the profile's full name lands in `Prefs_family` for the drawer header, I'll add it to the existing `LoginTest` success case. That test already checks the token, the mobile and the `register_two` fragment.

The removed coverage needs to exist somewhere. The national-code sign-in path, the `Prefs_avatar` copy and the sign-out clearing of `Prefs_token` all still need a look. They should be pinned by login or session tests in other files, and I should confirm they are before relying on it. The new `LoginTest` assertion should use the exact "علی رضایی" string that the profile seeds, so it fails if the family name stops being stored at login.